Every composable that lays out a column builds its measure policy through a helper named `ch0.a`. The name says nothing about what the call does, so anyone reading the settings screen, editor toolbar, clip and capture composables or preview lambdas has to look it up each time. The call should read as what it is, a column measure policy built from an arrangement, a horizontal alignment, the composer and flags. Call sites across the project should use that name, and layout behaviour should stay exactly as it is.

In this settings screen, column layouts all follow the same sequence. A modifier is prepared, and a `ColumnMeasurePolicy` comes from `ch0.a(arrangement, alignment, composer, flags)`. Then `compoundKeyHash` and `currentCompositionLocalMap()` are read and the modifier is materialized through `g45.h`. The arguments are mostly `s52.d` for top arrangement and `ak1.b0` for start alignment, with flags of 0. The return type makes the purpose clear, but the call site does not. I want the helper to carry a name like `columnMeasurePolicy` on `ColumnKt`, so the line matches its result type and its neighbours.

This is purely a rename. Argument order, the arguments themselves and the flags value stay untouched at each site. I am not renaming `s52.d`, `ak1.b0`, `g45.h` or the other unclear helpers here, although they could get the same treatment later. Widening the scope now would turn a mechanical rename into something harder to review. Keeping to one symbol means each edit is a one-token substitution that is easy to check.

The call appears in many files, not only this one: the editor toolbar, the clip type chooser, the clip composables, the preview lambda and the capture composables, plus others. All of them must move together, or the build breaks wherever the old name is still used. Some sites pass non-default values, for example `s52.e` with `ak1.c0` and flags 54, or a custom `hn` spacing arrangement with flags 6. Those values must come through unchanged. I should search the whole project for remaining `ch0.a` references and confirm the renamed declaration keeps the same parameter list and return type. I also need to check whether `ch0` exposes other members that still need that class to exist.

There is no behaviour to test beyond what exists. A successful compile with no remaining references to the old name is the main check. Existing screenshot or UI tests covering the settings screen and the other composables should pass unchanged. If none exist, it is worth adding a simple check that a column with top arrangement and start alignment still places its children in order with the expected spacing.